The device "other info" fragment misbehaves when its view is recreated. EventBus registration can happen twice and fail. Entity state that has been edited is also lost when the fragment is destroyed. Recreating the view should work cleanly, and entity state should be kept when the fragment goes away.

The fragment registers itself with EventBus while building its view, right after it sets the table row backgrounds. It unregisters only in onDestroy. The view can be destroyed and recreated while the fragment instance stays alive, for example when it goes on the back stack. In that case the view-creation path runs again on a subscriber that is already registered, and EventBus probably throws on a second registration. The simplest fix is to check isRegistered before calling register. I could instead move the unregister into onDestroyView to mirror the unbinder. That would change when events are delivered, though, and a guard is less invasive.

Separately, onDestroy clears mEntityList without saving anything, so any pending entity state is thrown away. The existing saveAllStateOfEntities should run first, while the list is still populated. A test should recreate the view without a crash and check that state survives destruction.